The manage subscription screen crashes when the response has no ad_happy_parents, or has one without a videos list. Instead, the screen should open and show an empty video testimonial section. Some responses really do leave these fields out, and a missing testimonial block should not take down the whole screen.

Right now bindVideoTestimonial hands parents?.videos straight to RecyclerViewBinding.bindVideoTestimonialAdapter with an unchecked cast to MutableList<BannerList>. If parents is null or its videos field is null, the expression is null. Casting null to a non-nullable MutableList throws, so the activity crashes. The comment in that function even admits that a null there fails the cast.

I want to keep calling the binding adapter and fall back to an empty mutable list of BannerList. Returning early would skip the call, so the adapter would never be bound and the page indicator would never be set up. An empty list keeps that path the same and just shows nothing. I keep the cast because the videos type is probably not declared as MutableList. I also replace the comment so it describes the new behaviour. A test should check that a null AdHappyParents, and one whose videos is null, both bind an empty adapter without throwing, and that a non-empty list still binds as before.